The confirmation dialog used for the privacy prompt only works when it is opened from one of our own BaseActivity screens. Opened from any other Activity, the dialog crashes while it is being built. We want it to work from any Activity, so new screens can show it without inheriting from our base class. The privacy message also relies on the text-span helper, and it has to keep working the same way: the user-agreement and privacy-policy parts stay colored, stay tappable, and still open their web pages.

Today `inflateView` casts `mcontext` to `BaseActivity<*>` only to reach `layoutInflater`. That property belongs to `Activity` itself, so the base-class requirement is stricter than the code needs. Any caller whose context is an `Activity` but not a `BaseActivity` fails on that cast while the dialog is still being constructed. I will cast to `android.app.Activity` and drop the `BaseActivity` import. I will also change the comment so it states the real contract. I am not switching to `LayoutInflater.from(context)`. The existing comment already says a BaseActivity is required, and I would rather keep an Activity requirement than quietly drop it. A context that is not an Activity at all, for example an application context, still throws on the cast. That stays a caller error.

The second part is `setPrivacyMessage`. It builds five parts through the span helper, which now has a different surface. The helper is created with a static `with(textView)`, probably `@JvmStatic` on the companion, where the dialog currently calls `from`. `prepareClickable` becomes `setMovementMethodIfNeed`, and `build` becomes `create`. The semantics line up with what the dialog already assumes. `foregroundColor` and `clickSpan` set after an `append` apply to the part just appended. Those styles are cleared on the next append. `create` flushes the pending part and assigns the text to the TextView. So the order of calls stays as it is. Only the names change. The KDoc above the method and the trailing comment both name the old calls, and I will update them too.

The helper has a convenience `setClickSpan(color, listener)` that installs the movement method itself. I could switch the dialog to it, but I won't. The dialog's spans override `updateDrawState` with `App.context` colors and start `WebViewActivity` themselves. Folding them into the listener form would change how the links are drawn, for example the underline. That goes beyond a rename. I will keep the explicit span objects and call `setMovementMethodIfNeed` before assigning each `clickSpan`, as the helper's docs ask.

There are edge cases. `setMovementMethodIfNeed` only installs `LinkMovementMethod` when the TextView has none. If `tvDialogMsg` ever gets a different movement method from the layout, taps would not reach the spans, so the layout needs a look. The helper uses an almost-white sentinel, `COLOR_DEFAULT`, to mean no color, and `c_666666` is nowhere near it. Other callers of the old span helper names and of `NormalDialog` elsewhere in the project still need checking, since more files change with this one.

A test should open `NormalDialog` from a plain `Activity` that does not extend `BaseActivity` and confirm it inflates. It should then call `setPrivacyMessage` and check that `tvDialogMsg` is visible and holds all five parts in order. It should check that parts 2 and 4 carry a `ForegroundColorSpan` and a `ClickableSpan` covering exactly their ranges, and that the TextView has a `LinkMovementMethod`.